The logging helper class for the game SDK is hard to read and to search. Its two-argument entry points are single letters (`i`, `e`), and the account-flow helpers carry an `fb` prefix plus misspellings like "Nomal" and "Slient". None of these names say what step is being logged. We want the helpers renamed so each name describes the event it records, in a consistent `log…` style, and the two-argument level methods spelled out. The log lines themselves must not change, because people already grep device logs for these exact strings.

GameLog is a static wrapper around LogUtils. The two-argument `i(tag, msg)` and `e(tag, msg)` forward straight to `LogUtils.info` and `LogUtils.error`. The three-argument `i` and `e` overloads take `tag1`, `tag2` and `msg`. They use `msg` alone when `tag2` is empty, and otherwise, as the class comment says, produce lines like "fun_account 账号|login with code". The many small helpers each fix LOG_TAG, the "fun_account 账号" second tag and one step string. The init helpers call the two-argument `i`, the start and end ones with timestamps and the start one also with the thread name.

The trouble is the names. `fbSmsTimerSend` actually logs "send wait did callback msg". `fbModeSlientSecondary` logs the SD auto-login. `fbServerTypeNomal` is the auto-login select step. Someone reading a log line cannot find the method that wrote it, and someone reading a call site cannot tell what will be logged. The plan is to name each helper after what its string says: `logWaitForDid`, `logSilentLoginWithCache`, `logAutoLoginSelect`, `logVisitorAutoLoginFail`, `logSmsCaptchaVerified`, and so on. `logInitEnd` becomes `logSdkInit`. I also spell the two-argument level methods out as `info` and `error`. The single-letter pair then stays only on the three-argument overloads, which now call `info` and `error` internally. I am leaving the three-argument `i`/`e` names alone for now, because every account-flow helper calls them. Renaming them too would widen the edit without making any log line clearer.

I considered keeping the old names as deprecated aliases so callers could move over gradually. The code offers no real reason to: these are internal static helpers with no external contract. Two names for the same step would keep the confusion alive. A straight rename also lets the compiler find every stale call site for me.

Every string literal stays byte-for-byte identical, including the misspellings inside them ("slient mode", "handel pic captcha", "Nomal" only in names). Existing log searches and any dashboards keyed on that text keep working. The comment on the init-end helper still refers to the gap from logInitStart, which keeps its name, so that comment stays accurate. The class comment no longer refers to "fb* helpers" and should describe them as the account-flow helpers. Two of the new names deserve a second look against their call sites before I settle them. The captcha-handling step ends up as a no-argument `error()`, which sits next to `error(String, String)` as an overload and says nothing about captcha. The login-with-code step becomes a bare `login()`. Both read ambiguously in a class full of `log…` names.

Beyond this file, every caller of the old names has to move: the `fb*` helpers, `logInitEnd`, and any direct use of two-argument `GameLog.i`/`GameLog.e`. The SDK manager that imports `app.log.GameLog` is probably the main user. Anything else calling the two-argument forms still needs a search. The two-argument form of `i`/`e` no longer exists, so any call left behind fails to compile instead of silently resolving to the wrong overload.

A test should check, for each renamed helper, that the emitted tag and message are the same as before. That means LOG_TAG as the tag, "fun_account 账号" joined to the step text, and the exact step strings. The visitor-fail helper should still append `code + ":" + msg`. The three-argument path should still use `msg` alone when `tag2` is empty. The init helpers should still include `System.currentTimeMillis()` and, for start, the current thread name.